The startup version check builds its request with `remote.api.request.ApiRequest`. Other tasks in the app use different request classes for the same job. We want every service call, starting with this one, to build its request with the ksoap2 SOAP object, so requests are consistent and go through one supported library.

Right now StartupTask builds its version-check request as an ApiRequest from `remote.api.request`, created with baseUrl and ServiceUrls.checkAppVersionMethod. It fills in keyNo, versionNo and phoneIMEI with `put`. Elsewhere the same job is done with `api.client.request.ApiRequest` or an oddly named `h` class with a `b` method. So there are several request types where there should be one. I'm replacing this with ksoap2's SoapObject, built from the same namespace and method name, and using `addProperty` for the same three keys with the same values and in the same order.

I'm doing it this way, rather than merging the ApiRequest variants, because the other task classes (login, register, change password, delete car, content loading) are moving to SoapObject at the same time. ApiClient's request, post and call methods probably need to accept SoapObject, and that still needs checking. A test should confirm the outgoing request's namespace, method name and the three property names and values, including the IMEI.